The location presenter's method named `startLocating` actually stops location updates. It resets the throttle timestamp and stops the underlying request. Every screen calls it from `onPause`, and `dispose` calls it too, so the call sites read as if they begin locating while the screen goes away. Rename it so the name says what it does and callers aren't misled.

Right now `startLocating` in `DeviceLocationPresenter` logs "saveLastDeviceLocation stopRequestLocationUpdate", sets `lastRequestTime` back to 0L and calls `iLocationRequest.stopRequest()`. The comments on `lastRequestTime` and in `refreshLocation` describe it as the thing that clears state and turns refreshing off. The log text already uses the name `stopRequestLocationUpdate`, so I'll take that as the method's name. It matches the behaviour and what the log already says. The body doesn't change at all. This is purely a rename, and there are no edge cases beyond keeping the throttle reset intact.

The method is declared on the `DeviceLocationContract` interface, so the declaration there and the override have to be renamed together. Then every caller needs updating: the `onPause` implementations in the wifi, register, profile and reset activities and in `WifiChooseLocationFragment`, plus `dispose` inside the presenter. The two comments that mention the old name should change with it. Any other caller outside these probably fails to compile, so I'll check with a project-wide search. A test only needs to pin down that calling the renamed method still calls `stopRequest` and resets `lastRequestTime`, so the next throttled refresh passes its first elapsed-time check.